The payment status handler no longer builds, because the progress holder it reads from now exposes deposit info and the response object as named properties rather than public fields. The polling flow has to keep working: each final status must still stop polling and open the result screen with the same deposit info, response object and group type as before.

In each of the three terminal cases, `PaymentStatusHandler` clears `canPoll`, sets a state value (1, 3 or 2) and calls `showResult` on the activity's navigator. It reads `depositInfo` and `responseObject` straight off `this.state.getProgress()` as fields. The progress holder is being reshaped with readable names. The Kotlin code already reads `progressResult.depositInfo`, `groupType` and `responseObject` instead of the unclear `a`, `b` and `c`. Kotlin exposes those properties to Java through accessors, so direct field access from this Java class probably no longer resolves. The fix is to call `getDepositInfo()` and `getResponseObject()` instead. I could switch these calls to the navigator's new `close` or `navigateToError` defaults, but the handler is Java. Calling interface default bodies from Java depends on how the Kotlin interface is compiled, so I keep `showResult`, whose signature has not changed.

Nothing else in the handler changes. Group types 0, 1 and -1 and the special-case flag (true only for -1) stay as they are. Other Java readers of the progress holder still need a check for the same field access. A test should drive each status through the handler. It should check that polling stops, the state value is set, and `showResult` receives the group type plus the holder's own deposit info and response object.